When a recruiter taps the greet button on a candidate's resume details screen, the screen closes right away, even when the greeting fails (for example, because the position no longer exists). The recruiter then sees the error with the resume gone. The screen should stay open when greeting fails and close only once the chat has actually opened.

Right now `dazhaohu` starts `GreetsbUitls.getInstance().sayHello(...)` and then calls `finish()` straight away, without waiting for the outcome. Because of that, the callbacks may run against a screen that is already closing. On success, `callBack` sets the online button text to "继续聊". On failure, the error path shows its message, but the resume may already be closing underneath it. The fix is to move `finish()` into the success `callBack`, after the button text is set, and to drop the unconditional call. The failure path then leaves the activity alive, so the recruiter can read the error and retry. I also need to update the doc comment on `dazhaohu` to match.

The test should open details for a row whose `posId` is "0", which is a position that can't produce a chat. It should wait until the name is bound, tap `online_tv`, and wait for the "职位不存在" toast. Then it should assert that the activity is not finishing and that the failure dialog is still showing. The existing success test probably still needs a look to confirm it expects the close after the chat opens.